FloatWindow2 no longer compiles against the current shared helpers. The old helper it used to detach the floating web view from its parent is gone, and DataCenter now exposes its singleton as a property rather than a method. The float window should build again and keep the same show, hide and activity-switch behavior.

Right now FloatWindow2 detaches its web view with WebViewReleaser.release, in two places: when switching to a new activity, where it then pauses the inner web view, and in hide(), before destroying it and clearing webView and currentPage. In show() it calls DataCenter.instance() twice, to get the user mode and to check containsKeyword2. Both references break against the current helpers. WebViewReleaser is replaced by ViewUtils.removeFromParent, and DataCenter's instance is now a property, so the call form has to change. Since nothing else in this file moves, I only fix the call sites and the import.

I keep the order the same. Detaching still happens before onPause on switch and before destroy on hide, so the view is out of its old parent first. I should check that removeFromParent handles a view that has no parent, as release probably did, because hide() can run after the view was already detached. A test should check that after hide() the view has no parent and webView is null. It should also check that a switch re-attaches the view under the new activity.